The reservation details screen keeps its screen-state observer and its check-in click handling inside the fragment. These are now separate classes, and they cannot reach what they need. The fragment's reservation id, listener and logger are private. The button setup helpers are member extensions that only work from inside the fragment. The state text helper is also private.

The fragment also needs to keep up with its collaborators. The view model now exposes the expedited check-in window as a property, and the date helpers for stay period and night count are now called on the check-in time.

What the guest sees must not change.

Today the fragment holds `reservationId`, `listener` and `logger` as private lateinit fields. The screen-state observer and the request-check-in click listener are wired up from inside the fragment. The buttons are configured through member extensions such as `ButtonPlus.asRequestCheckInButton(...)`, `asRefreshReservationButton()`, `asTryAgainButton()`, `asActivateKeyButton()` and `asAccessKeyButton(...)`. Those extensions can only be called where the fragment is an implicit receiver. That is fine inside the fragment, but awkward from a standalone observer class, which would need `with(fragment)` around every call.

The need comes from pulling the observer and the click listeners out into their own top-level classes in the package. The helpers beside them already reach into the fragment: the terms-checkbox animator listeners read `fragment.requireView()` through a check-in click listener, and the time picker listener calls `fragment.getExpeditedCheckInWindow()` and `fragment.updateExpeditedCheckInDateTimeView()`. An observer that decides which buttons to show and what state text to display must therefore be able to call the button helpers and `getStateDisplayText` from outside. It probably also needs `reservationId`, `listener` and `logger`. So I drop `private` on those three fields and on `getStateDisplayText`, and point the fragment at the renamed observer and check-in click listener classes.

For the button helpers, I considered keeping them as member extensions and having callers wrap calls in `with(fragment)`. Instead I make them plain functions that take the `ButtonPlus` as the first parameter and run their body inside `with(button) { apply { ... } }`. That keeps the bodies untouched apart from the renamed check-in click listener. Inside them, `this` and `context` still resolve to the button first, because it is the nearest receiver, just as the extension receiver was. `this@ReservationDetailsFragment` still names the fragment for the click listener.

One small shift is that the expression body now returns the button rather than Unit. No caller relies on Unit, so this is harmless, and it may even be convenient. Every call site written as `button.asXxx(...)` must become `asXxx(button, ...)`. Those call sites probably sit in the extracted observer, and I need to check that none remain in the fragment.

The fragment must also follow two API shifts elsewhere. First, the view model's expedited check-in window becomes a read-write property, so `getExpeditedCheckInWindow` and `setExpeditedCheckInWindow` in the fragment just read and assign `viewModel.expeditedCheckInWindow`. I keep the fragment's own getter and setter because the time picker listener calls them. Second, `printPeriodStringTo` and `countNightsUntil` become extensions on the check-in time. So the fragment calls `reservation.checkInTime.printPeriodStringTo(reservation.checkOutTime, requireContext())` and `reservation.checkInTime.countNightsUntil(reservation.checkOutTime)`. The arguments keep the same order and meaning, so stay time and night count should read as before.

Tests should pin down a few things. The observer, driven by each screen state, shows the same buttons with the same labels and click targets as before. Setting the expedited window through the fragment and reading it back gives the same `DateTime`. The stay period text and night count for a fixed reservation are unchanged, including a same-day stay where the night count is zero. It is also worth checking that the request-check-in button still passes the mobile check-in flag through to its click listener. The terms checkbox flash should still clear its background when the animation ends.